The 3D seat map in the seat-selection bottom sheet does not get the SDK cookie it needs. The cookie is currently set with the cookie name passed where the URL belongs, so the page never sees it. The cookie must reach the pages served from the carrier and carrier-club domains so the embedded seat view works there.

Right now, before loading `htmlContent`, the dialog takes `ViewUtil.write` as the SDK cookie value and calls `CookieManager.getInstance().setCookie("rbzsdk", sdkCookie)`. The first argument to `setCookie` is a URL, and the second is a cookie string in `name=value` form. So the code passes the cookie name as the URL and the bare value as the cookie. No real host is tied to the cookie, and it has no name. The web content loaded afterward therefore never gets `rbzsdk`. That is the cause, and not the value itself, which I am leaving alone.

The fix is to set `rbzsdk=<value>;path=/` explicitly for each domain the seat map is served from. Those are `.carrier-club.example` and `.carrier.example`, each with a leading dot so subdomains are covered. I use two calls, not one on a parent domain, because the two sites share no common parent I can rely on. This stays on the default `CookieManager`; whether it needs a flush or has an acceptance setting in effect should probably be checked elsewhere. A test should confirm that `getCookie` for a URL on each domain returns `rbzsdk` with the expected value.